The detection value in the single-number defect row is formatted with a quantity precision taken from an older config accessor. The rest of the inspection screens now take it from the factory config. This row should do the same, so every quantity follows one configured precision.

Right now this delegate formats the stored detectionValue through AppShareUtil.formatDecimal, passing AppConfig.getSystemConfig().qtyPrecision. In other places the same value is being moved to AppConfig.factoryConfig.qtyPrecision. That covers the sibling SingleNumberDelegate, the submit activities' DecimalInputFilter calls, and ProExamOperationView, which also moves permissions and process info onto new AppConfig members. If this one call keeps using the old accessor, the row can show a precision that differs from what the input filters allow. That holds if the two sources disagree, and it breaks outright if getSystemConfig is removed. So I swap the precision source in place and leave the formatting helper and the DefectChecker limit check alone.

A test should check that a stored value like 1.5 with factory precision 2 shows as "1.50". The limit image should still depend only on the parsed value. I also need to search the rest of the module for remaining getSystemConfig or getBusinessConfig callers.